The ButterKnife view-binding classes for our view holders, including the ads header holder, do their view lookups through a class called `g.b.d` with one-letter methods. Nobody reading these bindings can tell what `d.b` and `d.c` do, and they depend on something outside the ButterKnife library they implement. The bindings should rely directly on ButterKnife's own lookup and cast helpers, so they read like ordinary ButterKnife bindings and stay tied to that library. Runtime behaviour must not change: each required view is found by id and cast to its field type, and errors still name the field.

Right now `AdsViewHolder_ViewBinding` fills each field in its constructor with a pattern like `d.b(d.c(source, id, "field 'x'"), id, "field 'x'", SomeType.class)`. Going by the arguments, `d.c` takes the source view, an id and a field description and returns a view, so it works as a required lookup. `d.b` takes that view, the id again, the description and a class, so it works as a checked cast. Two fields, `mSponsorLayout` and `mMoreButton`, are assigned straight from `d.c` without the cast step, which suggests they are declared as plain `View`. The class already implements `butterknife.Unbinder`, and its doc comment says every lookup is required. That makes the `g.b.d` dependency an oddity. The names give no hint of their meaning, and the class does not belong to the binding library the file is built on.

ButterKnife already provides exactly these two operations: `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` in `butterknife.internal`. The argument order matches the current calls one for one. That lets me make this a mechanical rename. I swap the import for `butterknife.internal.Utils`, map `d.c` to `findRequiredView` and `d.b` to `castView`, and leave the ids, the description strings and the target classes alone. `mSponsorLayout` and `mMoreButton` keep their single lookup with no cast. I am not restructuring the constructor or adding a local helper. A wrapper would just add another layer of indirection, and the goal is that these files look like the standard ButterKnife bindings everyone knows. I also keep the nested call style and do not split it into temporaries, so each line can be checked against its old form at a glance.

The Context and Resources setup further down the constructor is not part of this, and I am not touching it. I leave unbind alone too. The edge cases that matter are the error paths. If a view id is missing from the layout, the failure should still carry the "field 'mTargetImageView'"-style description. If the view has the wrong type, for example `R.id.button` not being a `BrivivelButton` or `R.id.sponsor_content_container` not being a `FrameLayout`, the cast should still fail with the field named. I expect ButterKnife's helpers to handle both that way, since that is the contract the description argument exists for. I will confirm it against the ButterKnife version we ship rather than assume it.

This cannot be a one-file edit. Every binding class that imports `g.b.d` needs the same treatment: `EventCardViewHolder_ViewBinding`, `FeaturesGuideListAdapter$FeatureViewHolder_ViewBinding`, `SocialActionHelper_ViewBinding`, `NotificationSectionDelegate$HeaderViewHolder_ViewBinding`, `AbstractFeaturesListDelegate$FeatureListViewHolder_ViewBinding`, `PlaceDelegate$PlaceViewHolder_ViewBinding`, `TagsHelper$TagViewHolder_ViewBinding`, and probably more. I will search the whole project for `g.b.d` and for `d.b(` and `d.c(` so I don't leave a mix behind. Once nothing references it, whether `g.b.d` itself can go needs a separate look.

I also need to check that `butterknife.internal.Utils` actually resolves. `Unbinder` comes from the butterknife package, so the library is on the classpath. `Utils` probably ships in the same artifact, but a build will confirm it. I should also make sure `castView` returns the generic type, so that assigning to fields like `RoundedForegroundImageView` compiles without explicit casts.

For tests, I want a binding test per holder, or at least for `AdsViewHolder`. The test inflates a layout containing all the ids and asserts that every field is non-null and has the right type. It should also use a layout missing one id and assert that the thrown error mentions that field's description. A third case puts a view of the wrong class under an id like `R.id.ads_header_title` and asserts that the failure names `adsTitle`. Those three cases pin down that the swap kept behaviour the same.